The Facebook email-error screen still calls the old standalone `parseBold` helper on its two body strings. The design-system components and helpers have moved to a new API, and this screen has to build against it. The body text must still render with its bold segments.

This composable shows two body texts, `facebook_login_email_error_body_1` and `_body_2`. Each one goes through `parseBold(stringResource(...))` before it reaches `Text`. That is the only reason the screen breaks. The shared UI library is being reworked in one pass: other screens are switching to new parameter names such as `input`/`labelError`, `content`/`trailingContent`/`onClose` and `text` on the buttons. In that rework the bold helper is probably becoming a String extension, `parseBold()`, and the free function is going away.

The fix is to call `.parseBold()` on each resolved string, for both texts. I leave the modifiers, padding and `RETheme.typography.body1` style as they are. I should check that the extension's import resolves and that it still returns an annotated string that `Text` accepts. A test should check that both bodies still render with their bold spans, so the behaviour matches what the screen showed before.